The network calls in the privacy and user-agreement screens go through an HTTP client and lifecycle binding whose API has unclear short names: classes `o` and `q`, `f_2` and `h`, and observer callbacks `a()` and `l()`. Nobody can tell what these calls do without digging. The same opaque style is used in the launcher screen and in the app's base-URL setup. The calls should be written against the readable RxHttp, RxLife and RxJava 3 API instead, with the same endpoints, parameters and callback behaviour, so that the screens can be read and maintained.

Both screen loaders, the privacy policy and the user agreement, build a form post to api/getPolicyInfo through `o.n`. They add `umengid` and `channelId` with `d`, cast to `q` to parse the response into `PolicyInfoModel` with `b`, and bind it to the activity through `g(h.c(this))`. They then cast the result to `f_2` and subscribe with an `a<PolicyInfoModel>` whose `a()` is completion and whose `l()` receives the data. The only difference between the two calls is the umengid value. The logic works, but it is unreadable, and the casts hide what types flow through the chain.

I want to express the same chain in named API calls: `RxHttp.postForm`, `add` for each parameter, `asClass(PolicyInfoModel.class)`, `to(RxLife.toMain(this))` for lifecycle-bound delivery on the main thread, and `subscribe` with a `DefaultObserver`. The callbacks become `onComplete` and `onNext`. I could keep the old types and add comments, but that leaves the casts and the mystery names in place. Since the launcher and `App` use the same client, the whole project should move at once, or it ends up with two spellings of one library. So `App.onCreate` sets `RxHttp.baseUrl`, and the test support and the shell test point `RxHttp.baseUrl` at their local servers.

Behaviour has to stay identical. The endpoint strings, parameter names and values are unchanged. `hideLoading` still runs in both `onComplete` and `onNext`, so on success it may run twice. I keep the comment describing that and only rename the callback it mentions. I need to check that `RxLife.toMain` gives the same main-thread delivery and disposal-on-destroy that `h.c` provided. I also need to check that any error handling further down these observers, such as an `onError` override, still matches `DefaultObserver`'s signature.

Tests should pin down that each loader posts to api/getPolicyInfo with the right umengid and channelId, and that the parsed model reaches `onNext` so the page content is shown. The loading indicator should end up hidden after both success and completion. The existing shell test also needs to keep passing with the renamed base-URL field, including the launcher's retry path after a failing server.